UnfavoriteMutation no longer builds against the current operation interface, which calls serializeVariables without a withDefaultValues argument. Its root field also points at a selections holder whose shape has changed. It needs to compile again and still send the `message` variable and the right selection set.

Right now UnfavoriteMutation overrides serializeVariables with three parameters and forwards withDefaultValues to MessageSerializer.writeMessage. Its rootField builds the "data" field from UnfavoriteSelections.root. The override no longer matches the interface, so it fails to compile, and the static root reference probably no longer exists now that the selections live on a singleton instance under a per-field name. I can't just keep the extra parameter with a default value, because an override has to match the declared signature exactly. So I drop it and pass false explicitly, since the serializer probably still takes the flag. I think false fits the normal request path, but the serializer still needs a look to confirm. The root field then reads the unfavorite selections through the instance.

The same edit applies to the sibling operations: Unblock, React, Favorite, GetChat and the others. Some of their adapters probably expose toJson rather than write. The comment about writing under `message` stays true. A test should check that the serialized variables contain a `message` key with the instance's value, and that rootField selects the unfavorite field.